The sport container screen has no way for its presenter to tell the view to show a single event. The view interface is gaining a showSingleEvent call, and the view state must forward it to attached views so the screen can actually switch to that display.

FilterViewState is the Moxy view state for SportContainerView. Each method records a command in viewCommands with beforeApply, returns early when hasNotView(), calls the matching method on every attached view, and then calls afterApply. SportContainerView probably gains showSingleEvent, which is why this class now needs an override. Without it, it no longer implements the interface, and the presenter's call would never reach the fragment. I follow the same pattern: a ShowSingleEventCommand inner class with the tag "showSingleEvent" whose apply calls view.showSingleEvent(), and a method that records and then dispatches it.

The strategy is the main choice. Showing a single event is a one-time navigation action, not persistent state, so I use OneExecutionStateStrategy rather than AddToEndSingle. A call made while the view is detached runs once on reattach and is then dropped, so it does not replay on rotation. The other view state that implements showSingleEvent, FilterCategoriesView for DalnoDorView, uses the same strategy, so the two stay consistent. A test should check that a detached call is delivered exactly once after attach, and not again on a second attach.